The value grid calls its adapter through unclear one-letter methods, `S` for fetching an item and `N` for adding a batch. That makes the code hard to read and fragile to keep in step with the adapter library. It should use the adapter's ordinary, readable API. The grid's behaviour must stay the same.

Right now `RtValueGrid` reads each item in `updateItemStates` through `adapter.S(i)` and casts the result to `RtValueGridGroupieItem`. In `setItems` it clears the adapter and then hands the mapped items to `adapter.N(...)`. Nobody can tell from those names what the calls do. The same pattern runs through other list components. `RoundExercisesFragment`, `MarketingConsentActivity` and `RtContentList` use `N` and `M`. `RtDialogSelectionListComponent` uses `J`, `K` and a `b` listener field. So I'm moving all of them onto the readable adapter methods: `getItem`, `addAll`, `add`, `getAdapterPosition` and `setOnItemClickListener`.

In this file the semantics are unchanged. `getItem(i)` returns the item at index `i` the same way `S(i)` did, and the cast is still valid because `setItems` only ever adds `RtValueGridGroupieItem`. `addAll` appends the new batch after `clear()`. Each item still takes the current `size` and `comparisonEnabled`, so the order in which callers use the setters doesn't matter. I'd still check that the adapter dependency really exposes these methods under these names.

A test should pin down three things. After `setItems`, the item count should equal the input size. Each item should carry the current size and comparison flag. A later `setSize` should update every item.